The dialog action that sends users to this app's system settings page to grant refused permissions is still wired to the in-house AlertDialog2 listener. The app is moving its dialogs to the material-dialogs library, so this action should work as a MaterialDialog button callback.

PermissionSettingsAction currently implements StateListener2 and reacts in onStateChanged(AlertDialog2). The switch on mode stays as it is. Mode 0 starts the settings page for a result with request code 200 so the activity can recheck on return. Any other mode only starts the page. Both dismiss the dialog afterwards. The other dialog callbacks, such as ActivityCallbackHandler, MapCallback and ShapeAttrResolver, are being moved to MaterialDialog.SingleButtonCallback. Places like TaskRunnable and ScrollFocusRunnable now build and cast MaterialDialog instead of AlertDialog2. So a listener typed to AlertDialog2 no longer fits the dialogs that will invoke it.

I only change the interface to SingleButtonCallback and the entry point to onClick(MaterialDialog, DialogAction), importing both classes. I ignore which button fired, because the old listener had no such distinction. The body must still dismiss through the new dialog type, which MaterialDialog supports. Whoever registers this callback probably needs a look so it gets attached as a button callback. A test should check both modes: mode 0 launches with request code 200, other modes start the page without a result, and both dismiss.